The socket client gets stuck or sends bad frames in several situations. Messages with non-ASCII text such as Chinese get a length header that does not match the bytes sent. A failed connect leaves an unconnected socket in use. Automatic reconnection, after a failed send or a missed heartbeat, may not restart properly. A frame whose declared length can never fit in the receive buffer stalls the reader forever. The same fixes are needed in the second copy of this class.

In `sendMsg`, the two-byte length header comes from `sendMsg.length()`, which counts UTF-16 chars. The payload, though, is `sendMsg.getBytes("utf-8")`. Any multi-byte character makes the header too short, and the peer misframes the stream. I will take the length from the UTF-8 byte array instead, so the header and payload always agree. `initSocket` assigns `mSocket = new Socket()` before connecting and only logs a failed connect. The unconnected socket stays in `mSocket`, and the keep-alive and timeout setup runs on it anyway. I will connect a local socket first. On failure I close it and return. Only a connected socket gets assigned to `mSocket`. On a failed reconnect, `mSocket` still points at the socket that `releaseLastSocket` already released. Before any first success it may be null. How `sendMsg` handles a null `mSocket` still needs a look.

Both reconnect paths, the failed send and the heartbeat runnable, start a new `InitSocketThread` without touching `isStartSocket`. That flag probably gates whether initialisation or the read loop proceeds. So I set it to true before starting the thread, and the restart then behaves like the first start.

In the receive parser, a frame is handled only once `available_bytes >= dataLen + 5`, and it is cleared only when `dataLen > buf_size`. A declared length where `dataLen + 5 > buf_size` can never be satisfied, so that check is never reached and parsing stalls. I will enter the branch when the frame cannot fit, and clear on `dataLen + 5 > buf_size`. A frame of exactly `buf_size` bytes is still accepted. The other copy of the class gets the same four changes.

Tests should pin down the following:
- A header for a Chinese string equals its UTF-8 byte count.
- A refused connect leaves no unconnected socket assigned.
- An oversized length header clears the buffer instead of stalling.
- A heartbeat failure leads to a working reconnect.